The tilt-shift image view's touch handler casts its listener to the tilt-shift fragment's ImageTouchListener type. That couples the view to the fragment, and any other listener makes it throw ClassCastException. The view should accept any listener and still touch-handle normally, without depending on the fragment class.

Right now onTouch in TiltShiftImageView checks the listener on ACTION_DOWN and ACTION_UP by casting it to TiltShiftFragment.ImageTouchListener and passing it to Objects.requireNonNull. The comment there says this throws ClassCastException if the listener is another type. The only reason the view imports TiltShiftFragment is this cast, and the fragment already reaches into the panel directly. I'll drop the cast and the import and keep the null checks on the listener itself, so the view no longer refers to the fragment class. I'll also leave the blurController handling after those branches as it is.

The fragment is changing at the same time. It now uses the panel's dialog, thread and loadTask fields, and its imports point to the new listener and utility locations. Those references have to match what the view exposes, and that still needs a look. A test should attach a listener that is not of that interface type and send down and up events. The view must not throw, and the blur controller must still receive the touches.